The generated binding classes for the article detail screen and several list items refer to LiveData holders and view-setting helpers through short, opaque names such as `h.o.q_2`, `h.h.b.f_2.T` and `h.s.a.u0`. Nobody can tell at a glance what these are. That makes the bindings hard to read, review and debug. I want these references changed to the proper, recognisable library and project types and helpers: the standard mutable LiveData, the standard text-view text setter, and our image-loading adapters. Behaviour must stay exactly the same: the same views update under the same dirty flags.

In this binding class, `onFieldChange` switches on the observed-field index. For cases 0 through 5 and case 7, it casts the incoming object to `h.o.q_2`, ORs the matching bit (0x1L up to 0x80L) into `mDirtyFlags` when `flag == 0`, and returns `changed`. Case 6 uses a different shape, and I'll check it separately rather than assume it matches. In `executeBindings`, text goes onto `titleView`, `authorView` and `contentView` through `h.h.b.f_2.T`, gated on masks 336, 322 and 321. The avatar goes onto `avatarView` through `h.s.a.u0`, gated on mask 448. None of these names says what it does. That is the whole problem: the logic is probably fine, but a reader has to chase every call.

The fix is to name things directly. The LiveData casts become `MutableLiveData`. The text calls become `TextViewBindingAdapter.setText` from androidx databinding. The avatar call becomes `BindingAdapters.loadAvatar` in `support.binding`. I also need the three imports. I'm replacing each reference in place rather than adding local aliases or wrapper methods in the binding. A wrapper would just add another layer of indirection in a file that is generated in form anyway. The point is that each call site reads as what it is. Regenerating the whole class from layout XML might be cleaner in the long run, but that is a much larger change than this needs.

The dirty-flag masks, the bit constants and the order of the view updates all stay untouched. I'm changing names, not logic. The comments about the click listeners being set only on a full rebind, and about the reply-tag flag driving the divider, still describe the code correctly afterwards.

There are edge cases to check before I trust the swap. First, the cast: if any observed field is really a plain `LiveData` rather than a mutable one, the new cast would throw at runtime where the old one did not. I need to confirm that each view-model field registered at indices 0–5 and 7 is declared as `MutableLiveData`. Second, `h.h.b.f_2.T` needs a look to confirm it has the same semantics as `TextViewBindingAdapter.setText`. That includes skipping the update when the text is unchanged and handling null or Spanned values the same way; otherwise cursor or selection state could change. Third, `loadAvatar` must do what `u0` did, including placeholder and circle cropping, so avatars don't change appearance.

The same renaming runs through the sibling bindings. `GroupShareItemBinding2`, `BusinessManagementBinding5` and `TextItemBinding2` get the same `MutableLiveData` casts, `setText` calls and `loadAvatar` calls. The constructors of `GroupShareItemBinding2` and `TextItemBinding2` take `DataBindingComponent` instead of `h.k.d_2`. The view-model calls that were `.j(...)` become `.setValue(...)`. The photo loader `h.s.a.v0` becomes `BindingAdapters.loadImage`. I'll apply all of this consistently so no file still mixes opaque and named references. I'll also make sure `BindingAdapters` exposes both methods with matching signatures.

For tests, I want a binding test for each of these views. It should set values on each observed LiveData and assert two things: the right view receives the text or image request, and the right dirty bit is set. For example, changing the field at index 3 should mark 0x8L and trigger only the bindings whose mask includes it. It should also confirm that a full rebind still sets the click listeners and that unchanged text does not re-set the view. A check that the casts succeed against the real view-model fields would catch the main regression risk.